In the unseen-message request classes, the local lists that collect Email objects are named `uids`, even though they hold full emails rather than UID numbers. That misleads anyone reading or changing the code. Rename them to say what they actually contain, with no change in behavior.

In GetNewUnseenMessagesRequest, the list built while walking the unread folders is an ArrayList<Email?> called `uids`. The name suggests message identifiers, but it holds whole Email objects. It receives at most one: the first non-null emailWithNewestUid found. The list is then emitted through emitter.onNext. The same misnaming appears in GetUnseenMessagesWithQuery and in every fetch method of GetUnseenMessagesRequest, including the subscribe lambdas that pass `uids.filterNotNull()` to the listener. Fixing only one file would leave the naming inconsistent, so I am renaming all of them to `emails` together.

This is a pure local rename. Types, the "only the first email found is reported" check, the removal of timeEmails, the limit and the wave-loading loop all keep their current logic. I am not changing the type to a list of UIDs, because the listeners consume Email objects. No new test is needed. The existing tests, or a quick check that the emitted list and the listener results are unchanged, should be enough.